Navigating to the receive route of the nav graph currently shows nothing, because the route dispatcher has no content for it. Users need that route to open the receive screen, the same way the till, unshelved-medicines and shelves routes open theirs.

LambdaAction dispatches on kind. Case 25 renders the till, 27 the medicines without a shelf, 29 the shelves, and kind 5 is the logo tap that does nothing. Kind 26 has no case, so whatever the switch does for an unmatched kind is what the receive route gets, and that is probably empty content. I'll add a case 26 that calls AppHelpers.ReceiveScreen(nav, composer, 0), using the same argument shape as its neighbours, and note kind 26 in the class comment. I'll also make sure the new case ends in a break, like the others, so it cannot fall through into case 27.

ReceiveScreen expects InsetValues for its padding. ReceiveContent currently passes the scaffold's padding straight through, so I'm changing it to substitute zero insets when it is handed something other than InsetValues. A test should check that kind 26 renders the receive screen and that kinds 25 and 27 still render the till and the unshelved list.